Cart rows misbehave once they are recycled. Each rebind starts a fresh flash-sale countdown on the row, but the previous countdown keeps running, so a reused row can have several timers writing to the same label. The edit-quantity dialog is built once per row and keeps targeting the product from the first tap, so after rebinding it updates the wrong item, and the input field shows stale text. The +/- buttons can crash on non-numeric or oversized input, and confirming a quantity of zero is allowed. Each row should affect only its current product and never crash.

Right now, binding a cart row with a non-empty `pmt` creates a local `TimeSeckillCount` and starts it. Nothing holds on to it, so when the holder is rebound, either for a different product or the same one after a refresh, the earlier countdown keeps ticking. Its callbacks still write into `mCommonTvHorizontalNumber5`. On a recycled row several timers can therefore race on one TextView, and the text jumps or ends up showing "来抢购·已结束" for the wrong item.

The fix is to keep the timer on the holder as a field and cancel it at the start of the countdown section on each bind, before deciding whether to start a new one. I cancel it before the `pmt` check, not inside it. That way a row rebound to a product with no sale also stops the old timer, so the label isn't updated after it has been hidden. I'm assuming `TimeSeckillCount` behaves like a CountDownTimer, so `cancel()` on an already-finished instance is harmless. That still needs a quick check in its class.

The dialog has a similar problem. It is created lazily the first time the user taps, and the `sure` lambda captures `bean`, the final local from that first tap. After recycling, confirming sends `updateCar` for the first product. I could rebuild the dialog on every tap, but that drops the reuse the code clearly intends. Instead I'll have the confirm listener read `getData()` when it is tapped and use that product and its `type`. On the reuse path, I'll also reset the EditText to the current `bean.number` before showing it. Then the field reflects the product actually being edited, not whatever was typed last time.

The +/- handlers call `Integer.parseInt` on whatever is in the field. An empty field is already handled as 0. Text that is too large for an int, or anything non-numeric the input type lets through, throws a NumberFormatException and crashes the app. Catching that and returning leaves the field untouched. That seems better than silently clamping or resetting, and it needs no knowledge of the real upper limit. I'm not adding validation to the confirm path beyond the zero case. Anything else is still passed to `updateCar` as before, and the server or `updateCar` would need a look if stricter checks are wanted.

Confirming a quantity of zero currently goes straight to `updateCar`. The minus button already refuses to go below 1, so a zero count is inconsistent. I'll reject text that is entirely zeros ("0", "00", …) with a toast and keep the dialog open so the user can fix it. An empty field still sends nothing and closes the dialog, as it did before. Leading-zero inputs like "05" still pass through unchanged.

Tests should cover several cases. Rebinding a holder twice leaves only one live countdown, and binding to a product without a sale cancels the previous one. Confirming after the row has been rebound calls `updateCar` with the new product and its type. Reopening the dialog shows the current product's number. Pressing + or - with "99999999999" in the field doesn't crash and leaves the text alone. Confirming "0" or "000" shows the toast without calling `updateCar`.